Imports of ViewUtils and DisplayUtils are renamed to misleading aliases such as ToolbarHelper, CullViewport, ViewVisibility and BindingUtils, and the aliases differ from file to file. Readers can't tell which utility a call really uses. Every call site should use the real class names.

In LoginScreenObserver, ViewUtils is imported as ToolbarHelper and DisplayUtils as CullViewport. The dpToPxInt call that sizes the 28 dp country flag reads CullViewport.dpToPxInt, which says nothing about display density. The toolbar setup reads ToolbarHelper.setupToolbar. Other files alias the same ViewUtils in other ways: ViewVisibility in EditTextBottomSheetDialog and BindingUtils in SuggestCardPaymentPanel. So one class shows up under several names, and none of them is its own. I could pick one shared alias, but plain imports are simpler and let search find every use.

I'll drop the "as" clauses and rename each call site. In this file that means the dpToPxInt call and the setupToolbar call. Behaviour stays the same, because only the names change. I still need to check that no file already has its own symbol called ViewUtils or DisplayUtils, which would clash once the alias is gone. Compiling the project and running the existing tests is enough to pin this down.